The parameter holding the community id and task id for a patrol task overview lookup is a class called KeyValue2. The name says nothing about its purpose, and it is easy to confuse with the separate KeyValue class. The type should be renamed to something that says it identifies a patrol task. Callers and behaviour stay the same.

Today KeyValue2 is a plain holder of two strings, key and value. It does not override equals or hashCode. In queryTaskOverview and queryTaskInfo the key is the community id and the value is the task id, and the repositories pass them, in that order, to the patrol service's overview calls. The type's meaning is stated in a comment on IPatrolTaskInfo. The "2" suffix exists only to set it apart from KeyValue, which the test file also imports. I'll rename the class to PatrolTaskKey. I'll keep the key/value fields and getters rather than renaming them to communityId and taskId, so the repository calls to getKey and getValue stay the same and the change is a pure rename.

Every reference has to move with it: both repository interfaces and their implementations, IPatrolTaskInfo, both use cases, the task detail view model and PatrolUseCasesTest. It is probably worth a search for other KeyValue2 users. The existing test should still build the key from "c1" and "p1" and get the same task summary back.